Dart code cannot ask the native side to pre-cache media ahead of playback, and it cannot apply the SDK's playback settings, such as the buffering goal or the playback mode. Calls made on those channels reach no handler. Both features need to be reachable from Flutter so apps can warm the cache and tune playback before opening the player.

When the engine attaches, the plugin registers its method channels, the download channel and that channel's ".events" stream. PlayerMethodHandler already exists and takes a mode argument. Mode 0 is probably the "calvaRixPreCaching" path and mode 1 the "applyVdoPlaybackSettings" path, but no channel routes Dart messages to either one, so those features cannot be reached. I will add two channel names, one for pre-caching and one for settings. Each gets a PlatformChannel built on the same messenger with its own PlayerMethodHandler, created from the application context with mode 0 or 1. Keeping them as separate channels rather than sending everything through one player channel lets the handler's mode decide the behaviour, and neither channel sends a reply, so Dart must not wait for one. I use the application context because pre-caching should outlive any activity.

Other parts depend on these channels. PlayerInitializer reads BUFFERING_GOAL_MS from the settings preferences and uses VideoPreloadWorker's shared cache. A test should send on both channels and check two things: that pre-cached items land in the cache, and that a stored buffering goal produces a non-null loadControl on the player.